The toast calls that follow saving the shop QR code pass a bare 0 as the display duration. That makes it unclear how long the message shows. The calls should state the short toast duration explicitly so the intent is readable and consistent, with no change in behaviour.

In the permission-result handling of ShopQRCodeActivity, both Toasty.success calls pass 0 as the duration argument. One call confirms the image was saved to the gallery. The other reports missing storage permission. The literal 0 is the value of the framework's short duration, so behaviour is fine, but the number hides that meaning. The fix is to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This keeps the toast exactly as it is now and makes the intent plain to the reader. I'm not switching to a longer duration or reworking the calls, because the goal is readability rather than a change in behaviour.

The denial path still uses the success style, as the existing comment notes. I'm leaving that alone here and only touching the duration argument. Other bare-literal toast calls elsewhere in the project probably deserve the same cleanup and still need a look. No test is really needed because the value is identical. At most, a check that both toasts still appear with short duration would cover it.